Changes to memory-collection settings that arrive through the object monitor's configuration handling do not reliably reach the collector that is actually running. Turning collection back on can also leave no tracked collection in place. Runtime setting updates should apply to the same object that `CollectionConstants` creates and starts. Starting or re-enabling collection should always leave a usable tracked collection, so memory monitoring follows configuration without a restart.

Today `CollectionConstants` builds a `MemorySnapshotCollector` during initialization, keeps it in `snapshotCollector`, exposes it through `getCollector()`, and calls `start()` on it from both the start path and `enableCollection()`. The configuration handling in `ObjectMonitorService` does something else for three keys. It fetches a `MemoryCollectionState` through `CollectionConstants.getState()` and calls `update(key, value)` on it. That is probably a separate object from the one that gets started, so updates land somewhere the running collection never reads. I want a single object: the field, the factory in the init block and `getCollector()` all become `MemoryCollectionState`. `ObjectMonitorService` then switches its three lookups to `getCollector()`. I prefer this to keeping both types and forwarding updates between them, because forwarding keeps two sources of truth. Whether `getState()` is still needed anywhere needs a look before I drop it.

Separately, the `collector` field is not set by either start path. The full start path runs `resetState()`, so it should build a fresh `TrackedCollection` every time. `enableCollection()` flips `stopped` back to false, logs a message and calls `snapshotCollector.start()`. There I create a `TrackedCollection` only when `collector` is null, so re-enabling does not throw away a collection that still exists.

Tests should check three things. First, after init `getCollector()` returns a `MemoryCollectionState`. Second, a config update for one of those keys reaches that same instance. Third, `enableCollection()` creates `collector` when it is null but keeps an existing one, while a full start always replaces it.